The stats tab check currently drops ready-made "taken test" rows straight into the fake backend. Because of that, it never shows that actually taking a test in the app changes the progress and performance pages. It also ignores resource use entirely, so the mind map count is never checked. I want the check to work end to end. A student takes the Motion pre-prepared test and opens and leaves Motion's mind map. The stats should then reflect exactly that: the attempted tests, the score, the mind map count and the per-difficulty breakdown. Tapping the recent test should open its review.

Right now `StatsTest` extends `StatsProfileTestCase`, calls `signIn()`, and fills `StatsRoutes.of(backend).taken` with two hand-built `TakenTest` rows. One is a Maths test with four answers, one a Science test with two. It then asserts the derived figures: "2/6" taken, "67%" overall, radar values 50 and 100, "4/6" correct, and two recent rows with "Light test" on top. Those numbers only prove that the stats screens can read a list someone else wrote. Nothing links them to the test-taking flow, and mind map usage is never involved.

The real value of J25 is that the stats follow what the student does. So the data has to come from the app's own submission path and from the resource-usage call made when a mind map is closed. I plan to base the class on `TestsCase`, which already knows how to reach Physics. `PreparedTestTest` has private `page` and `answer` helpers plus an inline walk to the Motion test list. I will lift those into `TestsCase` as `openMotionTests`, `page` and `answer` so both classes share one path instead of duplicating it. On the fake-backend side, the stats responses probably need to be built from recorded submissions and resource usage rather than the separate `taken` list. That part still needs a look when I make the change.

The scenario in the stats test runs in three steps. First, it starts the instructions and answers page "1/3" with option 2 and page "2/3" with option 1, both via `R.id.next`. Second, it skips "3/3". Third, it lands on `PreTestHighlightsActivity`. Submission is asynchronous, so I must wait until `studentTestId` is non-zero before reading stats; otherwise the progress page could load before the attempt exists. The mind map step launches `StudentMindmapActivity` with a `ResourceModel(11, 101, 1003)` and presses back. Usage is reported on leaving, so I wait on the backend log line "usage resource 1003 of user $userId" rather than assuming it has gone out.

Edge cases in the expectations follow from the flow. The skipped question has to count as an unanswered medium question, not as wrong. Hence the `graph_data` check of easy correct 1, easy incorrect 1, medium unanswered 1. One of three correct yields "33%" and "1/3". The second radar entry is 0, probably the subject with no attempt. The totals now follow the fake's catalogue: Physics holds two tests and Biology none. So taken reads "1/2", and the empty-state test changes from "0/6" to "0/2" while still showing `tvNoData` and hiding the radar.

Moving the helpers changes `PreparedTestTest`. It starts with `openMotionTests()` and drops its private copies and the now-unused `CheckBox` and `PreparedChapterListActivity` imports. `StatsTest` loses its `StatsRoutes` imports and gains the intent, mind map, resource model and prepared-test activity imports.

The test should pin these down:
- progress values "1/2", "33%" and "1/1" for `rlMindMap`
- the per-difficulty counts in the progress model
- radar values 33 and 0
- performance "1/3" correct and "1/2" attempted
- exactly one recent row titled "Real Numbers Test 1"

Finally, clicking that row's `mainView` must open `PreTestHighlightsActivity` for the same attempt, whose correct-answer text settles on "1/3". This shows the recent list links back to the real review rather than just a label.